The in-app web page test only checks that pages load and that scheme links route to the item detail screen. Nothing verifies what happens when a user long-presses an image on the page, which should open the share sheet with that image already saved as a local file, ready to share. This path can break silently: the sheet might not appear, or it might receive a missing or empty file. The suite should cover this end to end, alongside the existing web page checks.

Today j9_webPageLoadsAndRoutesSchemeLinks starts WebviewActivity with a page URL. It checks that a scheme link launches ItemDetailActivity with BUNDLE_ITEM_ID 12. It then builds a second activity without a URL and expects the toast_param_null toast. The long-press handler on the WebView is never triggered, so the image sharing flow has no coverage. I want to add that check right after the link routing and before the empty-URL activity, while the same activity and WebView are still live.

To drive it, I set the WebView's hit test result with ShadowWebView.createHitTestResult using IMAGE_TYPE and an image URL. Then I call the long-click listener that the activity registered, through shadowOf(web).getOnLongClickListener(). Going through the registered listener tests the real wiring, which calling an internal handler directly would skip. The image is probably downloaded and written off the main thread, so I wait with Await.until for a fragment tagged "ShareBottomDialog" in the activity's fragment manager. Then I read its BUNDLE_SHARE_IMAGE argument.

The assertions should pin down two things. The path should sit under a "/webview/" directory, and the file should have non-zero length, so an empty or unwritten file fails. Decoding and compressing a real bitmap probably needs real graphics rather than Robolectric's legacy stubs, so I mark the test with GraphicsMode NATIVE. The agent share-screen test in DetailJobsTest gets the same annotation for its moments image check.